The help screen no longer compiles after the shared UI models were renamed. The upgrade-plans sheet is still opened with the old argument name, and an unused choice-list import remains. The screen needs to build again so that help and upgrade-plan flows keep working.

In HelpFragment, showUpgradePlans builds UpgradePlanBottomSheetArgs with a planName parameter set to "stub". The args class probably now takes a parameter called stub. That matches the broader renaming elsewhere, where plan and card UI models use different field names. The call should pass stub = "stub" instead. Renaming the args class back would only undo that work, so I'll update the caller. The value stays the placeholder "stub", so whatever the sheet does with it is not changed here. The SelectableItem import is unused here now, probably because FeelingSelectableItem covers what the screen needs, so I'll drop it to avoid warnings or build errors.

Other callers of UpgradePlanBottomSheetArgs still need a look. The check that matters is that the project compiles. After that, a quick UI test that tapping the upgrade action shows the UpgradePlanBottomSheetFragment tag in the child fragment manager would pin the flow down.